The currency picker popup builds its grid with a bare `1` for the orientation argument, so a reader has to know the RecyclerView constant to see that the grid scrolls vertically. It should say what it means, keeping the same three-column vertical layout.

In `CurrencySelectPopupView`, the `FullyGridLayoutManager` gets a context, a span count of 3, the literal `1` and `false`. That `1` is the orientation, and it only reads as vertical to someone who remembers that `RecyclerView.VERTICAL` equals 1. Putting the named constant in its place makes the intent plain without changing behaviour, because the value is the same. The same bare `1` appears in `FeedbackImageAdapter`'s four-column grid, so it gets the same treatment. `CouponGroupActivity` has a matching habit with `Typeface.defaultFromStyle(1)` and `(0)`, which become `Typeface.BOLD` and `Typeface.NORMAL`.

I leave the span count of 3 alone. The comment says it has to stay in step with the separate 3 passed to `SpacingItemDecoration`, and tying those together is a different change. I still need to check that `RecyclerView` is imported here. No new test is needed: the grid should look and scroll exactly as before.